Callers reach the fragment's view binding in two ways: through a secondary `binding2` accessor and through `getBinding2()`. The follow-state updater and the bulletin list setup should use the fragment's main `binding` instead, so that the binding is reached one way only.

Today the follow-state updater reads `fragment.binding2`, casts it to `SearchBindingBase`, and takes the adapter from `listView`, casting it to `ProfileFollowAdapter`. It does this in two places: once when the follow state changes and once when the private-profile marking is copied into an updated profile. The bulletin list setup reaches the recycler view through `getBinding2()`. I want both call sites to go through `fragment.binding`. Keeping a second accessor next to the main one makes it unclear which one is authoritative. The other files that change are probably about retiring `binding2`, and those need a look to make sure nothing still depends on it.

The existing behaviour stays as it is. The cast to `SearchBindingBase` still throws if the binding is some other type. A null `listView` or adapter still fails the `ProfileFollowAdapter` cast. `indexOf` still gives -1 when the profile is gone, so the assignment still throws. I am only changing which accessor gets read, not these edge cases. A test should check that the list updates correctly through `binding`, for both the follow toggle and the marking update.